The reader's brightness setting is stored in fields named as if they held a subscription count and an "app ready" flag. Anyone reading or changing the brightness code gets misled. The shared state should be named for what it actually holds: the chosen screen brightness and whether the user has set it.

In the settings screen, the brightness SeekBar starts from EudicApplication.subscribeCount. When the bar changes, onProgressChanged writes the progress into that field and calls markAppReady(). ReaderActivity then checks EudicApplication.appReady on resume. If the flag is set, it applies subscribeCount as the brightness, and a value of 0 keeps the current system brightness. The behaviour is correct, but the names describe something else entirely. The comments have to explain what the fields really mean, and it looks as though unrelated code could use them.

I rename the fields to screenBrightness and brightnessSet, and the accessors to markBrightnessSet() and isBrightnessSet(). I change every reference in this file, in the application class and in ReaderActivity together, so nothing is left pointing at the old names. I keep the static fields and the synchronized accessors as they are, because a rename should not change behaviour. I still need to search the project for other uses of subscribeCount or appReady. A check should show that moving the bar still sets the brightness the reader applies on resume, and that 0 still keeps the system brightness.